When a product's ordered quantity is below 1 (for example a fractional weighed item), the quantity selection dialog in the order detail screen sets its minimum above its maximum. The user should still be able to pick a valid quantity, with the range collapsing to the ordered amount.

Right now the dialog's selectQuantityView gets max set to chosenProduct.getProductInfo().qty and min hard-coded to 1.0. That works when qty is at least 1, but a product with a quantity like 0.5 ends up with min 1.0 above max 0.5. That inverted range is probably what makes the selector unusable or clamps to a value larger than what was ordered. The comment above states the intended range as 1 up to the ordered quantity, so I'll extend it to cover the sub-1 case.

The smallest fix is to use minOf(1.0, qty) as the minimum. For quantities of 1 or more nothing changes. Below 1, min equals max, so the only choice is the ordered amount. I keep max as it is and leave the fractional-input logic that follows untouched. A test should check that qty 3 gives a range of 1 to 3, qty 1 gives 1 to 1, and qty 0.5 gives 0.5 to 0.5.